The test for job 21 confirms that a freshly published jiwei can be named, described and graded, and that the server keeps those values. It says nothing about how the editing page is laid out. A footprint edit opens that page, and it could come up with the fields out of order or with the save button pushed off a phone screen, and nothing would catch it. The test should also pin the reading order: name first, then the description, then the grade bars, then 保存. 保存 must be reachable on a phone-sized screen.

Today nameDescribeAndGrade logs in and publishes. It enters the name and text, grades the jiwei, and checks through the server's detail call that jiwei_name and jiwei_des came back as "珠江边广州塔" and "正对塔身的平台". The class already runs under ServerScreenTest.PHONE, so views get real sizes and positions. But nothing checks where they sit. The need here is a layout guarantee on the page a footprint edit opens, JiWeiCreateActivity: edit_title above edit_description, above mrb_open_score, above btn_save. btn_save must also be visible on screen.

I'll extend the same test instead of adding a new one, because it already holds the FootstepSuccess `created` from publishing. I build a JiWeiCreateActivity with that extra and set it up. Then I compare vertical centres taken from getLocationInWindow plus half the height. I use a small private `mid` helper because comparing top edges alone could mislead when views differ in height. The same helper is going into the other screen tests in this round, so the approach is consistent across them. For visibility I rely on the existing assertOnScreen from ServerScreenTest rather than isShown. isShown would pass even if the button sat below the fold.

The ordering checks are strict less-than on the y centres. Equal centres would mean two fields side by side, which is not the wanted reading order. I probably need to confirm that the layout gives the page its final positions right after setup() without any wait. The other tests use waitFor where data loads asynchronously, and once after a list scroll. The imports need assertTrue, View and JiWeiCreateActivity, and I update the javadoc to state the order the test now pins.